The fragments that find their views in the category screens still cast the result of every `containerView.findViewById(...)` call to Toolbar, SwipeRefreshLayout, RecyclerView, TextView and RelativeLayout. These casts add noise, and with current support libraries the IDE and lint flag them as redundant. We want these view lookups written without redundant casts, and any import that is left unused afterward dropped. What the screens do and show must not change at all.

In `CategoryFragment.initial()`, each of toolbar, tvTitle, refreshLayout and the five RecyclerViews (rcAge, rcGender, rcMember, rcPopular, rcStoryCat) is set from `(Type) containerView.findViewById(...)`. Our support library probably declares `findViewById` as a generic method that returns `<T extends View>`, so the type of each field already decides what is returned. That makes every cast redundant. I drop the casts and keep the assignments as they are. Once the Toolbar cast is gone, the `android.support.v7.widget.Toolbar` import in this file may look unused. Whether it can go depends on how the `toolbar` field is declared. It is not declared in this fragment's own code, so I need to check before deleting the import. Type inference only works here because each call is assigned straight to a field of a concrete view type. Calls chained directly, such as `findViewById(...).setX(...)`, would still need a type. Every call here is a plain assignment, so that case does not arise.

The same cleanup goes into the `findView()` methods of `StoryCategoryFragment` and `StoryByTypeFragment`, so the three fragments stay consistent. Nothing about runtime behaviour changes, because a wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The only checks needed are that the project compiles and that lint stops reporting redundant casts. A quick launch of each screen would confirm that the views still bind.